The string-decoding helper, the logger and related utilities are imported from inconsistent, meaningless package names across files, such as b8 and n3 in some places and text and util in others. Every file, this bitmap helper included, should refer to each helper through one single, meaningful package and method name. That keeps the codebase coherent and lets it compile after the helpers move.

Right now BitmapUtils imports StringUtils from b8 and Logger from n3. It uses StringUtils.decode for its TAG and for the two message fragments it logs when flushing the thumbnail bytes throws an IOException. Other files reach what is probably the same helpers through text.StringUtils and util.Logger. The helpers are being consolidated into app.diagnostics and core, and the decode method becomes decodeText. Once that happens, every caller that keeps the old imports or the old method name stops compiling. So this file only needs its two imports retargeted and its three decode calls renamed. The arguments stay exactly as they are, and so do the logging logic and the error path.

I'm not keeping a forwarding decode method or the old packages as aliases. That would leave two names for the same thing, which is exactly what we're trying to clean up. The same edit has to land in every other caller, including ResourceChecker, ProviderChecker and TemplateConfig. In ResourceChecker the FilePaths and FileUtils calls are renamed at the same time. I still need to grep for any leftover decode( or n3./b8. references. There's no behaviour to test beyond a clean build, plus, probably, a check that the TAG and the log message still come out unchanged.